With push notifications enabled, a freshly started client sometimes never subscribes the device to the push server. The subscription request that startup sends is apparently lost. Every start with push on should reliably register the device and its FCM token.

During client initialization, the PushRegistrar is started early, right after location setup. Near the end of the same initialization, WorkManager cancels all work tagged "ralterel.workmanager" so that stale queued requests from earlier runs are dropped. The registrar runs on its own thread and probably sends its subscription as a FormRequestWorker request carrying that same tag. If it enqueues before the cancel runs, its fresh request is dropped along with the stale ones, and nothing retries it. That fits a subscription that never arrives.

The fix I prefer is ordering: start the registrar after the cancel. The other option is to give subscription work a separate tag, but that would change which requests count as stale across restarts, and that needs a closer look. The saved-token argument and the isPushNotificationEnabled guard stay as they are. A test should start a client with Firebase on and push enabled, then check that the push server receives the subscription with the FCM token, api key and website id, and that the returned token is persisted.